The Boolean result callbacks, including the phone-code verification handler in the bind-phone flow, implement an unclearly named interface `dz.h_2` with three methods all called `a`. That is hard to read and maintain. They should use the standard RxJava observer contract so the three outcomes have meaningful names.

VerifyCodeCallback implements dz.h_2<Boolean>. Its three callbacks are told apart only by their parameters. a() with no arguments does nothing. a(Throwable) inspects CodedException codes. a(Boolean) calls verifier.finishStep(). These three overloads map one-to-one onto rx.Observer: completion, error and next value. I will switch the interface to rx.Observer<Boolean> and rename the overloads to onCompleted, onError and onNext without changing their bodies. I prefer this to keeping h_2 and adding comments, because the standard names make the meaning clear to anyone reading the code.

The overloads are matched by parameter type. I have to be careful that the Throwable body goes to onError and the Boolean body goes to onNext. Mixing them up would not compile, because the parameter types would no longer line up with rx.Observer's methods. The same migration runs through the other Boolean callbacks: bind, delete, password reset and change, and settings. Whatever subscribes these callbacks probably has to accept an rx.Observer now, so those call sites still need a look. A test should check that a coded error reaches the error handling and that a true result calls finishStep.